LogisticsActivity implements ResponseCallback using method names (onCacheLoaded, onDataLoaded, onInterceptError) that differ from the names used across the other activities. It should use the shared doBack, onSuccess and onError names, keeping the logistics screen's existing behaviour.

Right now LogisticsActivity overrides onCacheLoaded, which sends the response to onLogisticsFailed. It overrides onDataLoaded, which sends it to showLogistics, and onInterceptError, which returns false. The same callback has different method names in different activities: LoginActivity and GoodsDetailsActivity use these names, MessageListActivity uses handleSuccess and handleEmpty, and ShopClassificationActivity uses onBeforeHandle, onHandle and shouldIntercept. The other activities are moving to doBack, onSuccess and onError, so this class has to match. If it doesn't, its @Override methods probably won't compile against ResponseCallback. I only rename the methods and leave their bodies alone. I don't restructure the routing, because that would change when the list gets filled.

The routing has to stay exactly as it is. What used to be the cached path becomes doBack and still goes to onLogisticsFailed, which the class comment calls an empty handler. onSuccess still calls showLogistics, and onError still returns false so the default error handling runs. The casts to LogisticsResponse don't change. The class comment still talks about a cached response, and that wording should be checked against the new names. A test should check three things: a fresh response passed to onSuccess fills the list, a response passed to doBack does not, and onError returns false.